The step fragments of the new-transfer flow no longer compile against the reworked pager fragment. The "when" step still writes the value date the old way. Update it to use the pager's current API so the flow builds again and the chosen date still reaches the request.

The "when" step stores the value date by assigning to `newTransferViewPagerFragment.ertekNap` in two places. One is in validation when no `selectedType` is set, where it copies `ertekNap` from `tranzakcioRogzitesRequestWrapper`. The other is in `setTransferDate`. The pager fragment's accessors have been reshaped. Plain getters now read as Kotlin properties (`selectedType`, `sourceAccount`, `newTransferViewmodel`). The value date and the remark are probably writable only through explicit setter functions, since the "why" step moves to `setKozlemeny` in the same way. So I call `setErtekNap(...)` here rather than keeping the property syntax, which probably no longer resolves.

Behaviour must stay the same, and null has to pass through in both paths. The wrapper's `ertekNap` may be null, and `setTransferDate` accepts a null `datum`. Validation should still return whether the wrapper holds a date, and `displayDate` still runs after storing. A test should pin down three things. Picking a date stores it on the pager. With no type selected and no stored date, validation returns false and leaves the pager's date null. With a type selected, validation calls `reset()` and passes.